Our swipe-list adapters are full of explicit casts on findViewById results, like (TextView) and (SwipeLayout). These casts are redundant now that findViewById is generic and infers the return type, and the linter flags them as noise. Please drop the redundant casts across the adapters without changing any behavior.

In SimpleAddressAdapter, fillValues casts the name, phone and address lookups to TextView. generateView casts the swipe layout lookup to SwipeLayout. Since findViewById is generic, probably `<T extends View> T findViewById(int)` on API 26+, the target type is inferred from the assignment and the casts do nothing. The same pattern repeats in AddressAdapter, MixAddressAdapter, NotifyAdapter, ConversationSwipeAdapter, DeliveryAddressAdapter, AddressDeleteCallback and AuthorMemberListActivity's inner adapter. I want them all cleaned up together so the code stays consistent.

Runtime behavior stays the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null. I keep the cast on `(MyAddressEntity) item` because it narrows the generic T. It is not a findViewById result. Lookups assigned to a plain View need nothing. Compiling is the main check, since inference only works if compileSdk exposes the generic signature. That still needs confirming.